FormLayoutBinding looks up every child view by a bare integer such as 2131296414. Nobody can tell which view each lookup wants. The numbers also stop matching whenever the resource table is renumbered, so a harmless layout or resource change could make bind() report a missing view or fail a cast on a valid layout. I want every lookup to refer to the named view id from the app's R class instead. The bind result, lookup order and error behaviour must stay exactly as they are. The other binding classes in the package need the same treatment.

Right now `bind` in FormLayoutBinding works through a labelled block, `missingId`. Each step assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, the last `id` tried is the one reported. The view's type comes from the local variable it is assigned to, so a view of another class under that id fails the cast rather than returning null. Two lookups, the header view and `innerView4`, are fetched as plain Views and handed to `HeaderBinding.bind` and `ToolbarBinding.bind`. Any exception from those propagates out. The logic is sound. The problem is only that every id is a magic number.

The numbers are the compiled values of resource ids. They are only valid for one particular build of the resource table. Add or rename a resource and the values can shift. The code then still compiles, but it silently points at the wrong view or at nothing. Referencing `R.id.<name>` from `ru.velbefen.buses.R` means the compiler resolves the current value and fails the build if a name disappears. It also makes each lookup readable: it becomes clear that `firstCardView` is `cardButtonAddPassenger` and `headerView2` is `layoutButtonBuyTicket`. So I'll add the import and swap each literal for its named constant. Each lookup keeps its position and its variable.

I considered keeping the numbers and adding a comment naming each id. That leaves the drift problem untouched. Resolving names at runtime with `getIdentifier` would survive renumbering, but it is slower, gives no compile-time check, and changes the failure mode. Plain field references are the straightforward fix.

The main risk is pairing a number with the wrong name. I have to map each literal to its name against the current R values, not guess from the variable name. Several names don't match their variables at all. `innerView4` is `R.id.includedLayout`, `imageView` is `image_view_passenger_seats_header`, and `thirdConstraintLayout` is `linear_layout_oferta_personal_box`. Values shared with the other bindings must resolve to the same name everywhere. 2131296869 is `includedLayout` both here and in ListScreenBinding2, and 2131297009 is `progressLayout` here and in ListScreenBinding2 and FormDialogBinding. 2131297011 is `progressBar` and 2131297322 is `textViewFreeSeats` in each file that uses them. That consistency is a useful cross-check. The order of lookups must not change, because whichever id is tried first among several missing views is the one reported.

The same replacement is needed in ListScreenBinding2, FormViewBinding2, FormDialogBinding and probably the other bindings in the package. Each needs the import. ListScreenBinding2 and FormViewBinding2 pass the id inline to `findChildViewById` as well as assigning `id`/`i`. Both occurrences have to change, or the reported id and the searched id could diverge. I also need to check that `ru.velbefen.buses.R` is the R class that actually owns these ids, not a library module's R.

For tests, I'd inflate the real form layout and assert that `bind` returns without throwing and that a few fields are non-null and of the expected type. Examples are `additionalInfoView`, `companyView` and `viewRectanglesFill`. A second test should remove or replace one required child and check that the reported failure names that view's id. That pins down both the name-to-value mapping and the preserved lookup order. A similar smoke test per binding class would catch any mispaired constant in the other files.